The cheque screens, including the transfer of a current account's cheque service to this SIM, no longer line up with the shared helpers for the action bar, theme lookup and account number validation, whose signatures have changed. The screens should build again and behave as before. On the transfer screen, the account number check should apply the current-account rule that its error message already describes.

This screen calls three shared helpers at the moment. In its action bar setup it calls addMenuItems with the inbox title, icon and content layout. In onCreate, before super.onCreate, it calls ThemeUtil.getThemeResId. In validation it calls AccountNumberValidator.isValid with the typed account number alone. The helpers now expose these under new names: setMenuItems and getThemeId. The validator takes a second boolean argument. I pass true here, which probably selects the current-account (jari) rule, since the failure text is invalidAccountNumberJari and an earlier branch already rejects a non-jari number. I should confirm what the flag means in the validator itself. I update the call sites rather than add compatibility wrappers in the helpers, because every cheque screen moves together. Cheque_Service_Main, Cheque_Inquiry, Cheque_Registration and ChequeDate get the same two renames. The ones that fill the account spinner also switch from getAccountCode to getAccountNumber.

The order of the theme call must stay the same: setTheme before super.onCreate, so that inflated views pick the theme up. The send path, which validates and then sends the "chs" request, depends on validateInputs and on the input fields staying reachable. A test should check that a valid current-account number passes validation. It should also check that a malformed number still shows the invalidAccountNumberJari dialog.